In IntroActivity, EventBus's Subscribe annotation is imported under the unclear alias l_2, so the onEvent handler reads oddly. It should use the real annotation name, to match the other files where such import aliases are being dropped.

Today IntroActivity imports org.greenrobot.eventbus.Subscribe under the alias l_2, and its onEvent(ActionEvent) handler is annotated @l_2(sticky = true, threadMode = ThreadMode.MAIN). The alias carries no meaning and hides that this method is a sticky EventBus subscriber on the main thread. That matters because the activity registers with and unregisters from EventBusProvider.eventBus, and a reader needs to see which methods receive events. The fix is to import Subscribe without an alias and use @Subscribe on the handler. I keep sticky and threadMode exactly as they are. The same cleanup is under way elsewhere for aliased imports of RoomDatabase, Preconditions, ContextCompat and ViewBindings.

An alias is only a compile-time name, so nothing about how the annotation is read should change. The main risk is a name clash with another Subscribe in this file, which still needs a check. There is no logic to test. A compile, plus confirming that "actionNext" still moves the pager forward, is enough.